The cart loader behind the third order-placement screen reads the cart through a set of project-local database wrappers. Its listener interface, document and query task types, and node classes sit on top of the Realtime Database. The rest of the order and cart flow is being moved onto the standard Firebase Realtime Database listener and snapshot API. This loader should follow, so that every cart and order listener works the same way. Totals, the price and quantity lists, and the cart items must load exactly as they do now.

Today this listener implements a project-local ValueListener and receives a DocumentTask. It takes the child count from task.indexedNode.node.childCount() and stores it in docCount[0], then clears the order's running total and its price, quantity and cart lists. To walk the cart entries it calls task.children(), pulls an Iterator from the QueryTask, casts each element to NamedNode, and builds a fresh DocumentTask from the parent reference plus the child's key and node. Only after that does it read fcm, itemName, price, quantity, store_Token and the other fields. Every caller needs that hand-rolled rebuilding, and it ties the class to internal node types.

I am switching the class to implement ValueEventListener. onDataChange will take a DataSnapshot and use getChildrenCount() and a for loop over getChildren(), so the rebuilding step and the imports of IndexedNode, NamedNode, Iterator, DocumentTask, QueryTask and ValueListener all go away. Price and quantity will read child("price").getValue() and child("quantity").getValue(), keeping the String.valueOf and Integer.parseInt wrapping, so a missing or non-numeric value still fails in the same way. The other cart and order listeners are moving to the same snapshot calls, so one API serves the whole flow.

DocumentFields.getString is called here with the loop variable, so it has to accept a DataSnapshot. Two of the other listeners call it the same way, but its signature still needs a look. Any other method this class overrides also has to match the new interface. A test should load a cart with a few children and check that docCount, totalAmount and the lists match what the old path produced, including the empty-cart case.